Robolectric test classes leave their activities running after each test finishes. A screen that stays live reacts when a later test changes the night mode, so tests can affect one another and results depend on run order. Each test should start clean and leave nothing behind: every screen it opened is closed, night mode is reset, and the device time zone is restored.

Right now MainActivity5Test and EditClocksTest each repeat the same setup. A @Before calls deviceZone("Asia/Kolkata"), and an @After puts back the saved TimeZone. Nothing destroys the activities built with Robolectric.buildActivity, whether in the splash test or in startMain. Those controllers stay alive after the test ends, and because AppCompatDelegate's default night mode is process-wide, a later test that changes it can drive the old activity through a recreate. Copying a teardown into every class would not scale, and some upcoming tests, like a Version8Test against main.MainActivity, also build screens.

I'll add one JUnit rule to AppTestSupport, an ExternalResource called Device. Its before() saves the zone and sets the new one. Its after() destroys every tracked controller that is not already destroyed, resets night mode to MODE_NIGHT_UNSPECIFIED, and restores the zone. Every buildActivity call gets wrapped in track(...), including the WelcomeActivity build here and the one in startMain. Tests should still pass when run in any order. Only activities that are already destroyed are skipped by the isDestroyed check; ones the app merely finishes itself, like the splash, are still driven through pause, stop and destroy.